The theme screen lets a user long-press a custom picture theme and delete it through the skin menu. Nothing checks what happens when the deleted picture is the theme currently in use. If the app keeps pointing at a file that is gone, the user ends up with a broken or blank background. The expected behaviour is that deleting the active custom theme switches the app back to the bundled default picture and leaves no custom themes behind. I want a Robolectric test on the theme activity that drives this path the way a user would and fails if the fallback breaks.

The theme activity shows its themes in a view pager whose items carry an image view with the id item_theme_image. Custom themes are stored as file paths in a preference and loaded back through ThemeManager.loadCustomThemes. Long-pressing a custom item opens a DialogSkinMenu with a skin_delete action. The existing tests in this class already save and restore the current theme in a try/finally, and they check things like whether the current theme is kept. None of them cover deleting the theme that is active. That path matters because the current theme would otherwise refer to a file that no longer exists.

I want the test to go through the real UI rather than call the delete logic directly, so it catches wiring mistakes in the long-press and the dialog too. Setup writes a small PNG into the application cache directory. It stores that path under the theme_custom_urls preference. It then makes the first loaded custom theme current. The preference is written through AppStore, reached via android.support.v4.media.a_2.c().a. That accessor has an unclear name, but it is probably the same store the production code reads from. After building the activity, the pager may not have laid out its children yet. So I measure and lay it out at a fixed size inside waitFor, probably the polling helper this class already uses, and repeat until at least one theme image appears. A small recursive collect helper gathers every view with the image id.

I will long-press every collected image and only require that at least one press is handled. That avoids depending on which pager position the custom theme lands in, because only the file theme accepts a long press. After idling the main looper, I look for the DialogSkinMenu among the activity's support fragments, find skin_delete in its dialog, and click it. If the dialog never appears, the lookup stays null and the test fails at the click. That is acceptable, though an explicit assertion would give a clearer message.

The outcome check waits until the current theme is an ImageSource whose path equals "skin/res/default_img.jpg". Deletion and theme switching may run asynchronously, so polling is safer than a single assert. Then I assert that loadCustomThemes comes back empty, which pins down that the preference entry was removed as well as the selection changed. The finally block restores the theme that was current before, as the other tests do, so later tests are not affected.

Only the test class changes. The new imports are AppStore, DialogSkinMenu, ArrayList, Fragment and RuntimeEnvironment. The test does not reset the theme_custom_urls preference afterwards. If deletion fails it could leave an entry behind, so I should check whether Robolectric's per-test application isolation is enough to clear it.